The clip editing screen's tests cover only a video: its start is dragged later, the picture is turned, and sure hands the clip back through edit_result with its new trim and angle. Nothing checks what happens when the clip is a picture. A photo that is turned and confirmed should come back to its caller with a 90-degree angle and a region covering the whole picture, 0,0 to 64 by 48 for the test photo. Without a test for this, a photo could return with a wrong or empty region and nobody would notice.

The existing test in ClipVideoImgActivityTest opens ClipVideoImgActivity through startVideoForResult from a plain caller activity. It drags the trim bar, taps ivRotate, then taps iv_b_sure. It reads back edit_result and asserts the trim start of 0.5, the trim end of 2, and an angle of 90. That covers the video path. A picture goes through ClipImageView instead of the trim seekbar. Its region, exposed as getClipRectF on the MediaObject, is never checked, so I want a second test for the picture path.

I'll build the intent the same way, passing LiteMedia.scene(app, media.photo) instead of the video. The media helpers give a 64x48 picture, which makes the expected region concrete. The screen needs a short idle after setup. Its thumbnail strip is hidden for a picture, and it probably waits for a size rather than re-requesting layout. A LiteMedia.idle(200) should let it settle, as the other screens' tests do.

The tricky part is timing. After the rotate tap, ClipImageView probably recomputes its matrix asynchronously. If I tap sure before the matrix has a real rectangle, the handed-back region could be empty or stale. So I wait with LiteMedia.waitFor until getMatrixRectF is non-empty, then confirm. I'd rather wait on that observable state than on a fixed idle, because a fixed delay is fragile. I'll need imports for RectF and ClipImageView. I'll also extend the class comment to mention the picture case.

The assertions are that the result code is RESULT_OK, that the first clip's show angle is 90, and that its clip rect equals RectF(0, 0, 64, 48). That last check pins the region to the whole source picture in picture coordinates, not view coordinates. It holds even after the turn, which is the point worth fixing in place. If the activity maps the rectangle back through the rotation incorrectly, this equality should catch it. RectF equality is exact, so it only passes if the computed values are whole numbers. I should keep that in mind if it turns out flaky.